The WebView JS bridge proxies, such as the TkPlanner fragment proxy, build their event payloads through opaque helpers (e0_2, j_2) whose names say nothing about what they do. That makes the bridge hard to read and maintain. The event data should be built as ordinary kotlinx.serialization JSON objects. Event names, keys and values must stay exactly as they are, so listeners see the same payloads.

Right now each @JavascriptInterface method in TkPlannerFragmentJsProxy creates an e0_2 builder and adds a key with j_2.c(builder, key, value). Then builder.a() produces the eventData, which goes into a JsProxyEvent that is logged and handed to jsProxy. Nothing about these names tells you they build a JSON object, which is probably why the file carries a refactor note. Other proxies use the same pattern: the GpPlanner session, social, tracking and login proxies and TkPlannerTracking. I want all of them converted together so the ey imports can go everywhere.

The direct replacement is kotlinx.serialization's buildJsonObject with put(key, value). It reads as what it is and relies on a library the project already has. The behaviour has to stay the same. The onModalViewOpened call still goes out only when methodNameBase64 is non-null and non-empty, and methodName is still Base64-decoded. menuItems is still forwarded raw. Elsewhere, nullable values like dataEncoded?.decodeBase64 go through the String? overload of put, which I expect to write a JSON null. I should confirm that matches what the old helper emitted.

JsProxyEvent's eventData parameter probably has to accept a JsonObject, and some call sites use named arguments name and data, so I'll check the constructor against those call sites. A test should check that each event carries the expected name, keys and decoded or raw values, and that null inputs produce a JSON null.